A playlist cannot hold a station's website, image, homepage, play mode or auto-play preference. Screens that build a playlist have nowhere to put these details, so they cannot be kept or used later. Playlists and their builder should carry these values through.

Playlist today holds descriptive strings such as extra, location and extras, plus source, shuffleMode and repeatMode. Its nested builder mirrors each field, and build() copies them onto the new Playlist one by one. None of these covers a website, an image URI, a homepage, a play mode or an auto-play flag. Activities such as Radio100371 fill the builder before handing the result to their playlist manager, so any value the Playlist lacks is lost at that step. I'll add the five fields to both Playlist and the builder, and assign each in build() next to the existing copies. I'm keeping to the public-field style the class already uses rather than adding setters or a separate metadata object.

The new strings default to null, and autoPlay defaults to false. Callers that never set them therefore see no change. A forgotten copy in build() would fail silently, so a test should set all five values on the builder and check that the built Playlist returns each one. It should also check the null and false defaults. Callers that should fill the new fields still need a look.